SfuEventHandler's SDP parser and RealtimeKitSfuClient refer to grammar entries, media-description fields and session-description types by names that the SDP model does not use today, so that code does not compile against the model. Both should build and work without renaming what they use.

The grammar object gives its entries names like name, description, rtpMap, ext, icelite and imageattrs. SfuEventHandler's parser looks them up as sessionName, information, rtpmap, extmap, iceLite and imageattr. Renaming the grammar entries would break other callers, so I will add @JvmField aliases that point at the same values. That keeps one definition and gives no second copy to drift. The same mismatch shows up in MediaDescription. There I add sessionName, information and mediaClock as property accessors over name, description and mediaClk, so a write through either name reaches the same field.

The parser probably reassigns the list fields, so those change from val to var. The client also needs a Request and an SdpType type, and I give it typealiases for them. Because SdpType now stands for TransportRole, the offer construction in SfuEventHandler has to use SessionDescriptionType.Offer. A test should check that each alias is the identical grammar object and that the property accessors read and write through to the underlying field.